Toggling checkboxes or firing actions in the computation panel before any input data is attached throws a NullPointerException. The same happens with the file-name controls in the file directory panel. These events should do nothing until data exists, so the GUI stays usable while it starts up or is still unloaded.

Several event handlers in JComputationFrame dereference theData straight away. jCheckBoxForceEnergyCutoff_itemStateChanged reads theData.getComputation().getEnergyRangeMin() on entry. jCheckBoxKeepIonizations_itemStateChanged calls setKeepIonizations. MyActionListener.actionPerformed dispatches on the command and then touches the computation. Swing can fire item and action events before the data model is assigned, for example when jbInit sets initial checkbox states, so theData can still be null and these handlers throw. I want each handler to return early when theData is null. Skipping the event is fine because there is nothing yet to update. In the energy cutoff handler the check comes before the text field's enabled state is set, so that state also goes unchanged. Wrapping every dereference separately would be noisier and easy to miss in one spot. JFileDirectory has the same problem in its auto-name toggle and in the document listener, and those handlers need matching guards.

Other listeners in the project probably need the same look. A test should build each panel without data and then toggle the checkboxes, fire the actions and edit the file-name field, checking that nothing throws. It should then attach data and confirm the handlers still update the computation and the output root name.